The names of owner relations in the model interfaces come out as flattened camelCase, for example "aclOperationArrefRefTargetsOwner". The name loses the owning class, the role, and original casing such as "ARRef". These relation names should follow the owner_role_Owner form, with the original casing kept, so they match how the relations are named elsewhere.

Right now MIAclOperation declares ACL_OPERATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the string "aclOperationArrefRefTargetsOwner". The same flattening shows up across many interfaces, such as "vVChildrenOwner" and "eCuarrefRefTargetsOwner". The camelCasing drops the boundary between the owning element and the role, and it mangles acronyms like ARRef, ECU and RTE. Code that looks relations up by name probably expects the segmented form, like "aclOperationARRef_refTargets_Owner". I keep the Java constant names as they are, so callers stay untouched, and change only the string passed to MDFRelationInfo. Renaming the constants as well would spread into every user for no gain.

This is a mechanical rule, so it has to be applied the same way to every interface that has an owner relation, including ones I have not looked at yet. Plain relations like IMPLIED_OPERATION_RELATION_INFO stay as they are. I still need to check wherever these names are written out or parsed, such as serializers or reflective lookups, because any hardcoded old string would break. A test should check that each owner relation name matches its counterpart in the metamodel exactly, including acronym casing and underscores.